The test suites each carry their own copy of the same "find the view showing exactly this text" lookup. CustomTestBase calls it find, while the order, account and car-booking tests and a wallet helper call it withText. There should be one shared lookup with one name, so that tests read the same everywhere and fixes land in one place.

The helper that walks a view tree for a TextView whose text equals a string exists several times. CustomTestBase has find; OrderTestBase, AccountTestBase and CarBookingTest each have a private, protected or public withText; an invoice test imports a withText from the wallet Ui class. All of them behave the same. I'll put one public static withText in AppTestBase, since every base class already extends it. I'm choosing withText over find because most callers already use that name, and a bare "find" reads as too generic next to the other helpers. I then delete the copies in the subclasses. CustomTestBase.clickText switches to withText. The invoice test drops its static import, because the inherited method now serves it. Whether the wallet Ui copy can go is something I still need to check.

In this MessageCenterTest the waits on "充值有礼" and "押金政策调整" simply call withText instead of find. The same rename applies in FeedbackTest, HelpCentreTest and PeccancyTest, including their null-checks that assert a text is absent. Behaviour must not change. Matches stay exact on toString of getText, and the walk stays depth-first and returns the first hit or null. The existing tests passing unchanged is the check.